When the file player screen is closed, it leaves things behind. Its receiver for notification controls stays registered, the music service binding stays open, and the progress-update loop keeps getting posted to the handler. The cloud player has the same problem. A destroyed player should release all three. Separately, the file player's artist line shows the song's genre rather than its artist.

Right now the file player creates its ControlReceiver as a local variable in the setup code and registers it. Once that method returns, nothing keeps a reference to it, so it can never be unregistered. onDestroy only stops mediaPlayer if it is playing. It never unbinds serviceConnection and never removes updateTimeTask from handler. The activity therefore leaks a registered receiver and a service binding, and its progress runnable can keep firing after the screen is gone. I'm moving the receiver into a field so onDestroy can call unregisterReceiver on it, then unbindService and handler.removeCallbacks(updateTimeTask). The simpler fix of just calling unregister wouldn't work, because there is nothing to pass it. PlayCloudActivity gets the same treatment for its receiver and progressUpdater. There, the unbind goes inside the existing try, because a missing serviceIntent means nothing was bound. In the file player, onDestroy probably assumes the bind always happened, and that is worth confirming. While I'm in this file I'm also fixing artistText, which reads getSongGender instead of getSongArtist.

The tests should destroy a player and then check three things. No receiver should still match the player's action, no bound service connections should remain, and the handler should no longer hold the progress runnable.